The Page enum gives each top-level page its navigation menu index as a bare number: 101 for Home, 200 to 204 for schedule, medals, sports, country and athletes, and 206 to 209 for news, links, settings and favourites. The sliding menu has to use the same numbers to pick and highlight entries. Nothing ties the two sides together, so renumbering or adding a menu item means hunting for literals. I want each page's menu index to come from the sliding menu's own single definition. Runtime values and behaviour must stay the same.

Today each top-level entry in Page (Home, Favorite, Schedule, Medal, Sports, Athlete, Country, News, Link, Setting) passes its menu index as an integer literal. That literal sits between the content class name from ResultServiceFactory and the COMPETITION_CODE argument. Home uses 101 and also passes TAB. The others use 200 through 209, with some gaps and an ordering that is not obvious: Athlete is 204 and Country is 203, while Favorite is 209 even though it is declared second. Detail pages use -1, as the enum's comment notes.

The problem is that these numbers duplicate identifiers the sliding menu must also know. The navigation code in com.dorbenor.internetcheckapp.integration.slidingmenu needs the same values to map a tapped item to a Page and back. When the values live in two places as literals, a renumbering on one side silently breaks the other. Nothing at compile time links them. The torch Page enum in the other consts package has the same issue with 1000, 1001 and 1002, so this is a project-wide pattern rather than a one-off.

My fix is to reference the named constants in NavMenuConsts directly: HOME, FAVOURITES, SCHEDULE_RESULT, MEDALS, SPORTS, ATHLETES, COUNTRIES, NEWS, LINKS and SETTING. I do the same in the torch enum with TC_HOME, TC_CELEBRATION and TC_ABOUT. I could instead add static constants inside Page, or have the menu read indices from Page. Either choice would make the menu depend on the page enum and keep the definition in the wrong owner. The menu owns its own slot numbering, so Page should consume it. Referencing the constants also keeps the existing constructor signature, so no constructor or accessor changes.

The main risk is a value mismatch. Each NavMenuConsts constant must equal the literal it replaces. Otherwise menu selection shifts without any error. That means HOME = 101, FAVOURITES = 209, SCHEDULE_RESULT = 200, MEDALS = 201, SPORTS = 202, COUNTRIES = 203, ATHLETES = 204, NEWS = 206, LINKS = 207 and SETTING = 208. For the torch enum it means TC_HOME = 1000, TC_CELEBRATION = 1001 and TC_ABOUT = 1002. The swapped pair for Athlete and Country is the easiest to get wrong. I also need to check whether the constants are compile-time int finals. If they are, they inline and the enum's initialisation order does not change. If they are computed statically, NavMenuConsts would have to initialise during Page's static init. That is probably harmless, but it needs a look given how fragile the ResultServiceFactory dependency already is.

The -1 entries for detail pages stay as literals. They are not menu slots, so there is nothing to reference. I also want to check whether any switch statements or lookups elsewhere still compare menu indices against raw numbers like 209 or 1000. Those would be natural follow-ups to move onto the same constants. Beyond the import, no other code in this enum needs to change.

A test should iterate Page.values() and assert that each top-level page's menu index equals the expected NavMenuConsts value. It should also assert those constants' numeric values, which pins the mapping the menu relies on. It should confirm that detail pages still report -1. A uniqueness check on non-negative indices would also catch two pages accidentally sharing a slot.